The QR code screen and several sibling screens (SelectCardScreen, ScanGuideScreen, PinSuccessScreen and others) call UI framework methods through short, unclear names such as H5, k8, u5, l6, o6, R6, U7 and s. The same code also uses readable calls like setUIID, add and getString. Nobody can tell what these lines do without looking them up, and the styling, layout and refresh code is hard to review or change safely. These screens should use the framework's readable method names everywhere, and what users see and the way the screens behave must not change.

Today QrCodeScreen's constructor styles itself with this.H5("ForgetPasswordInfoBackground"). Two lines later it calls getContent().setUIID("NoPaddingNoMarginNoBackground"), which has exactly the same shape. The content container gets H5, k8(false) and u5(false). The BrowserView is placed with l6("Center", qrView), while the South slot right below it uses add("South", ...). The close button's handler is attached with R6, and refreshViews and refreshScreen call U7 followed by repaint. H5 and l6 each sit next to a readable counterpart used the same way on the same kinds of objects. As far as I can tell, H5 is setUIID, k8 is setScrollableY, u5 is setScrollVisible, l6 and o6 are the add overloads, R6 is addActionListener, U7 is revalidate and s is getString.

I want a pure rename, with no new wrappers or helpers. A helper layer would hide the framework API behind yet another name, and the rest of the code already calls the real methods directly. Each call keeps its arguments and its order. The UIIDs and the false flags for scrolling and the scroll indicator stay as they are. The revalidate call still comes before repaint, and refreshViews still refreshes the inner content before its enclosing container.

The overloads need care. l6 appears both with a string constraint ("Center") and, in ScanGuideScreen, with an integer first argument (this.l6(4, ...)). It has to become the matching add overload and not collapse into a different one. o6 takes a single component and maps to the plain add. In PinSuccessScreen the localizer's s call becomes getString with the same key and fallback. In SelectCardScreen, cardManager.getForm().U7() becomes revalidate with its ordering unchanged, so a null cardManager still fails at that point. I still need to look over the remaining affected screens and check that no short-named call is left behind.

A test should build a QrCodeScreen and check the following. The form's UIID is ForgetPasswordInfoBackground. The content container has ForgetPasswordInfoContentContainer and cannot scroll vertically. The browser view sits in the Center and the close button in the South. The button has LoginInputButton. Firing the button reaches onCloseClicked with the screen. Similar checks on the sibling screens would cover the other mappings.